The factory classes hold their dependencies as the project's own Supplier4 type rather than the standard javax.inject Provider. This makes them awkward to wire with standard DI tooling and inconsistent with the wider injection model. ResultSupplier2 and its sibling factories should accept and store standard javax.inject providers, and their behaviour should stay the same.

ResultSupplier2 keeps five public fields typed Supplier4 (session, config, token, data, string). Its constructor takes four of them as Supplier4 and configSupplier as a concrete ConfigSupplier. get() builds a fresh AdRequestResult each call by reading every supplier again, and it casts sessionSupplier and dataSupplier to their concrete types. I want these dependencies expressed as javax.inject.Provider, so I retype the fields and the four constructor parameters to Provider and add the import. I leave ConfigSupplier as it is, since narrowing that parameter is still fine as long as ConfigSupplier probably ends up assignable to Provider.

The same retyping has to happen across the other factories, and also in casts such as the one in ValueProvider2. Each concrete class passed in, like ConfigSupplier, SessionSupplier and Provider2 implementations, must be a Provider, which still needs a look. get() must keep its order of reads and its ClassCastException contract. A test should pin down that each get() call yields a new AdRequestResult that reflects the current supplier values.